Tapping upload in the file manager freezes the screen while upload URLs are fetched, and the UI can stay stuck. The screen should stay responsive while URLs are requested, with uploads starting once they arrive. If no URL comes back, the button should work again.

Today the upload click handler calls updateRightAdapter on the main thread. That goes through the fragment of the selected tab, which starts worker threads to request upload URLs and then blocks until they finish. When it returns, the handler starts every non-null task in tasks. If a fragment is missing, tasks keeps its previous value, which could be null, and the for loop would then fail. Blocking the UI thread on network calls is the root problem. The fragments now wait with join instead of a latch and say they must not run on the main thread.

So I run updateRightAdapter on a plain background thread and post the start loop back with runOnUiThread. I disable mTvUpload first so a second tap cannot launch a parallel batch. On the success path it still goes to state 2 and stays unclickable. On failure I re-enable it before showing the unable_get_upload_url toast. I guard the loop against a null tasks. Tests should cover three cases. First, the click returns at once. Second, tasks start on the main thread. Third, the button is clickable again when no URL arrives.